The text-input wrapper that feeds the in-game edit box is hard to read. Its callbacks use placeholder parameter names like arg0 through arg3, so it isn't clear which value is the action id, the key event or the edited text. The submit check in the editor-action handler hides a simple condition behind a negated "or". We want the wrapper to read plainly, with parameter and local names that say what they hold and a submit condition anyone can check at a glance. Input behaviour must stay exactly the same: the same actions and keys still submit the text.

Today onEditorAction takes (TextView, int arg1, KeyEvent) and calls processText when arg1 equals EditorInfo.IME_ACTION_DONE, when arg1 equals KeyEvent.KEYCODE_BACK, or when the expression !(keyEvent == null || KEYCODE_ENTER != keyEvent.getKeyCode()) is true. That last clause is De Morgan's form of "keyEvent is non-null and its key code is Enter". The TextWatcher methods use arg0 to arg3, and processText reads the EditText into a local called res. None of this is wrong, but it takes effort to read.

I rename arg1 to actionId. I give the TextWatcher callbacks Android's documented names: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s). The order matters here, because before and count sit in different positions in the two methods, so I name them to match the interface rather than copy one set across. I rewrite the Enter clause as keyEvent != null && KEYCODE_ENTER == keyEvent.getKeyCode(). The && short-circuit still keeps a null event from being dereferenced, so a null event can only submit through actionId, as the comment above it says. Comparing an action id against KEYCODE_BACK is unusual, but it is existing behaviour and I keep it unchanged. The log message text stays as it is. The local res becomes text.

The same naming clean-up runs through GameTextEdit (editorGroup, cursor) and GameLayout (view, hasFocus, doneParams, maxChars, cursor). Every rename is local, so no callers need to change. A test should pin down that IME_ACTION_DONE submits, that an Enter key event submits whatever the action id is, that a null event with any other action id does not submit, and that a non-Enter key event does not submit.